The view lookups in this activity, and in the toolbar helper of its test, still cast every findViewById result by hand. Now that the lookup infers its return type, the casts are noise. The preview text lookup is also more fragile than it needs to be: it insists that the preview view be an EditText, even though the code only uses it as a TextView. The lookups should rely on the inferred type, and the preview should work with any TextView. Behaviour should otherwise stay as it is.

Right now, when page is odd, onCreate inflates R.layout.toolbar and fetches toolbar1 with an explicit Toolbar cast. It then fetches TextViewVorschau with an explicit EditText cast and stores the result in a TextView variable. A comment warns that the view must be an EditText in that layout or the cast throws. When page is even, it inflates R.layout.activity_toolbar, fetches toolbar1 the same way, and casts each of the three settings fields (EditEingabe, EditVor, EditHin) to EditText. The test's toolbar() helper also casts to Toolbar. All of these casts probably predate the generic findViewById, which infers T from the assignment target.

I am dropping each cast and letting the target type drive inference. For the Toolbar locals and the three EditText fields, the resulting check is the same as before: the value is still checked against Toolbar or EditText when it is assigned. The preview is the one place where behaviour actually changes. It was cast to EditText only to be held as a TextView, and the only call on it is setText with speicher.getGesammt(). Inferring TextView relaxes the requirement to "any TextView", so the warning comment no longer applies and I remove it. I am deliberately not narrowing the variable to EditText to keep the old strictness, because nothing here depends on it being editable.

This assumes the project compiles against an SDK or support library that provides the generic signature. That needs a quick check, because otherwise the build breaks. In the test, toolbar() returns Toolbar, so its cast can be removed the same way. A test should confirm that both page branches still inflate, that the toolbar is found and set as the support action bar, and that the preview text equals getGesammt().